The chat screen content holder does not build. It refers to types and calls with unclear names, such as a snackbar source typed u1_2, an alpha typed a_2, and calls like alpha.q() and b()?.b(). Several helper calls and theme lookups do not match the project's actual APIs. The class is also private, so ChatScreenV2 cannot construct it and call content(paddingValues). The goal is for this class to compile against the real Compose and project APIs, and to be reachable from the screen. The chat screen should then render its header, messages, scroll buttons, picker, snackbar and paging as its comments describe.

The class holds the screen state and callbacks, and its content lays out the status area, the message list, the two bottom-end buttons and the chat picker. It then wires up the snackbar, message handling, panel collapse and endless scrolling. Today almost every external touchpoint is wrong. The snackbar source is typed u1_2, and dismissing calls releasableSource.b()?.b(). The alpha is typed a_2<Float, *> and read through q(). The imports pull in b0.a_2 and b1.u1_2, and what those are is unclear. The background colours use XDThemeValues.backgroundX and XDThemeValues.background, and paging calls a lowercase endlessScrollListener with loadMore. Nothing here lines up with what the rest of the module now uses, so the file cannot compile.

The fix is to type things as what they actually are. The snackbar state becomes a Material3 SnackbarHostState, and dismissal goes through currentSnackbarData?.dismiss(). The safe call keeps the no-snackbar case a no-op, and the trailing Unit keeps the remembered lambda's type right. The alpha becomes an Animatable<Float, *> read through value. The colours move to XDThemeValues.color.surface and color.background. The picker callback takes ChatVariant, which is what ChatScreenV2 passes as onChatVariantClick. The scroll callback widens to (Any) -> Unit so it can take the screen's onItemClick. Whether that signature really is Any-typed still needs a look at the caller.

Several helpers are constructed but never invoked. AnimatedVisibilityContent and ScrollButtonContent are built and then dropped, so nothing renders. ChatListContent is called as if it were a LazyListScope builder. I plan to call renderStatus() and renderScrollButton() on those holders. For the list, I plan to use ChatMessageListContent with onAction, and apply it to the LazyListScope receiver with (this). The named arguments also move to the names the helpers and design-system components actually declare. That means index for the scroll helpers, and icon on the new-messages button. For the picker it means showConsultant and onChatVariantClick. XDSnackbar and HandleMessage both take snackbarHostState, and HandleMessage takes onMessage. EndlessScrollListener takes onLoadMore. I would rather match those declarations than add adapter overloads elsewhere, because the call sites in this file are the only thing out of step.

The two AnimatedVisibility calls sit inside a Box that is nested in a Column. An unqualified call there probably resolves to the ColumnScope extension through the outer receiver, which changes the default enter and exit transitions and is a known trap. I plan to qualify them as androidx.compose.animation.AnimatedVisibility, the same way the top bar and bottom bar files are being changed. The visibility conditions stay as they are. The scroll-to-bottom button shows only when showScrollToBottomButton is true and showShowNewMessagesButton is false, so the two buttons never overlap in the shared bottom-end corner.

The class goes from private to internal so ChatScreenV2 can build it with the Scaffold's values and call content(paddingValues). That screen is being updated at the same time to pass releasableSource, onDismiss, onLoadMore, onChatPicked, alpha, onScrollChanged, scope and onPanelCollapsed by these exact names. The reverseLayout tied to stackFromEnd, the picker drawn last, and the chatCommand-keyed collapse effect all keep their current behaviour.

A test should pin down four things. Dismissing the snackbar calls onDismiss, and it does not fail when no snackbar is showing. At most one of the two bottom-end buttons is visible for each combination of the flags. The picker appears exactly when displayChatPicker is true. Scrolling near the end of the list calls onLoadMore.